The statistics calls made through BaseActivityHelper go nowhere. onResume, onPause, onEvent and both onNewEvent overloads only write a debug log line, so page sessions and game events (privacy-consent events among them) never reach the statistics backends. They should be routed into the statistics module so that sessions and events are actually counted. The helper should also expose the device's OAID and the ad config's app id, which other parts of the game ask the helper for. The app id can be null while no ad mediation is in the build.

Today BaseActivityHelper's lifecycle hooks and event methods are stubs. onResume and onPause log the activity. onEvent(eventId, label) and the two onNewEvent overloads, one taking platforms and one taking a params map plus platforms, log their arguments and stop there. A comment says privacy consent (PrivacyManagerImp) reports through them. Nothing is recorded, which is the whole problem.

The fix is to forward each call to StatisticHelper, which now exists in com.tallara.common.statistic. Resume and pause go to StatisticHelper.onResume/onPause, and I keep the debug log. onEvent has no Application parameter, so I pass UserAppHelper.curApp(). The onNewEvent calls pass the platforms varargs straight through, so the helper's filter decides where each event goes. I could have called the individual SDK managers (Toutiao and others) directly from here, but StatisticHelper already owns consent gating, filtering and the per-platform routing. Duplicating that here would bypass it.

getOAID delegates to DevicesUtils.getOAID(). getAdzConfigAppId returns null, because the ad mediation (DAUConfigFileManger) is not part of this build. Callers probably need a look to make sure they handle null. A test should show that events fired through this helper reach the backend only after consent, carry their params, and respect the platform targeting. StatisticHelperTest covers the helper itself, and it is worth checking that onResume/onPause from a real activity reach it too.